The IMA video player fragment keeps handing out the same player even after that player has been released and the fragment's view recreated, so later use can hit a dead player. Calling setMenuVisibility while no view exists can also crash. Both should work reliably across view lifecycle changes.

Right now `player` is a `by lazy` property. The first access runs initializePlayer if `adSupportedPlayer` is null and caches the result for good. The backing field `adSupportedPlayer` is probably cleared on release, but the lazy delegate ignores that and keeps returning the old instance. I'll turn `player` into a getter that checks `adSupportedPlayer` on every access. It re-initializes when the field is null and otherwise returns the cached one. That keeps the "created once, reused" behaviour and honours release. I'm not adding a separate reset flag next to the lazy, because the nullable field already tracks the state. The contract still holds that this is touched only between onCreateView and onDestroyView, since initializePlayer reads binding.

setMenuVisibility can be called by the pager before onCreateView or after onDestroyView. In that window freezeUi would touch a null binding, so I'll guard on `_binding != null`. A test should check that after release a new player is created on the next access. It should also check that setMenuVisibility(true) with no view and an unfinished ad does not throw.